The Pending list misbehaves in three ways. After a refresh finds the runsheet closed, new packets download in the background, but the list never shows them until the user refreshes again or switches tabs. Once the server has reported an open runsheet, the "Runsheet Information" warning keeps appearing on every later refresh, even after the runsheet has been closed. If the device is rotated while a refresh is waiting for the server, the refresh can fail because the old screen is gone. Refreshing should show downloaded packets straight away, warn only while the runsheet is open, and survive rotation.

Today `refersh()` runs an AsyncTask. Its background step updates the login table and asks `SP_Android_IsRunsheetClose` whether the runsheet is closed. Its post-execute step dismisses the wait dialog, draws the list from the local database, and then parses the answer. When `IsRunSheetClosed` is 1, it starts a second task that calls `funDownPodList()`. That task has no post-execute step, so nothing redraws the list when the download finishes. The list shown is the one drawn before the download. The comment above the branch admits that a further refresh is needed to see the new packets.

The `IsrunsheetClosed` field starts true, and by its own comment it is only ever set to false. A single "not closed" answer therefore leaves it false for the rest of the fragment's life, and the warning probably keys off it. The field needs to follow each server answer. I will set it back to true in the branch where the value is 1, so it mirrors the latest response instead of remembering the worst one. I should check the not-closed path once more to confirm it still sets false and that the dialog reads this field.

For the missing redraw, I will give the download task a post-execute step that calls `getPendingList("")`. Drawing before the runsheet check still happens, so the user sees local data at once and the list updates when the download lands. I prefer this to waiting for the download before drawing anything, because it keeps the screen responsive. It also leaves the existing order and its comment accurate.

Rotation is the harder case. Both tasks call `getActivity()` from `doInBackground`, which returns null once the fragment is detached. `FillRecordsInLocalDatabase`, `DataBaseHandlerSelect` and `ServiceRequestResponse.getJSONString` would then get a null context. I will store the activity in a field during `onCreateView` and pass that field to the background work, so the request and database writes can finish. In the outer post-execute step I still dismiss the dialog, then return early if `isAdded()` is false. A detached fragment should not draw its list or pop the runsheet dialog. The new activity's fragment owns the screen, and the user can refresh there. Holding the activity past its life is a short leak, but only for one request. The same pattern is going into `DeliveredFragment` and `UnDeliveredFragment`, whose uploads have the same problem, so the three fragments stay consistent.

Other things to touch are the field's doc comment and the method's doc comment, since both currently describe the old behaviour. I also need the `Activity` import. The `dataBaseHandlerSelect` created in the background uses the stored activity too.

The test should pin down all three behaviours. After a refresh where the server reports closed and returns one packet, it should wait only for "TotalRecords: 1" to appear, with no tab switch. It should then check that the database holds one POD, that row 0 shows AWB3002, and that no "Runsheet Information" dialog was shown. Next it should build `NewCaseListActivity`, press refresh while holding the mock server's lock, and recreate the activity before releasing it. It should wait for the old wait dialog to close without a crash. Finally it should refresh on the new screen and expect the warning with the message "Your previous runsheet not closed unable to fetch data".